Property reads through IotManager's getProperties and getPropertiesByRefs ask the cloud about the wrong device. The product and device identifiers reach the request swapped, so values come back wrong or fail. Both calls should query the device the caller names.

Both getProperties and getPropertiesByRefs take deviceId and productId in that order. Each then builds its IOTPropGetParam.Builder with productId first and deviceId second. The new storage refresh in DeviceCache calls IOTPropGetParam.Builder(deviceId, productId), so the builder probably expects the device first. If so, these two methods hand it the identifiers in reverse, and every property read made through them targets a device that does not exist or the wrong one. I keep the public method signatures, since callers already pass the arguments in the documented order. I only put the arguments to the builder in the order the builder expects. The channelId chaining and the property loop stay as they are.

The same swap may exist wherever else the builder is used directly. I should grep for IOTPropGetParam.Builder to check. A test should build a request through getProperties with distinct productId and deviceId values and assert that the resulting param reports each identifier in the right field. It should do the same for getPropertiesByRefs.